The battle scene looks up hero configuration through an older hero record and older field names. Most of the codebase has moved to a single hero template keyed through the loader's character map. Text layers are also created through several differently named entry points that do the same job. Because of this, the battle code no longer matches the shared config and sprite APIs the rest of the game uses, and the two vocabularies drift apart. Please bring the battle scene onto the shared hero template and the unified text-layer creation call. Model, passive-buff and plot-line behaviour must stay exactly as it is today.

Today the battle scene reads heroes as HeroData from GlobalServices.configLoader.heroes. It uses modelId to resolve the actor name through actorPool and to key resCache. It uses firstPassiveId and secondPassiveId to pull passive buffs from configLoader.passives. The same lookup appears in four places: the skill-animation setup for the active character's side, the hero loop that gathers resources to preload, and the two plot-line loops that add hero animations to fullList. The plot caption is built with SpriteLayer.initAsText. Other files use initWith or initWithFlags for what is the same operation.

The problem is vocabulary, not logic. The shared loader exposes heroes as HeroTemplate through characterMap, with the fields model, skillId1 and skillId2. Text layers should go through one create overload no matter which arguments are passed. Other callers are moving to that API, such as the marquee and notice layers and the dialog text box. If this file keeps the old names, the old accessors have to stay alive just for it.

I could add a small adapter that turns a HeroTemplate into the old HeroData shape. That would keep the churn low, but it would keep two names for the same hero data, which is the drift I want to remove. Renaming at each call site is mechanical and easy to check. Each site changes only the type, the map accessor and the field name. The control flow stays the same. The create call takes the same arguments initAsText took: the owner, a width of plotWidth minus four frame widths, a height of plotHeight minus 80, the overlay scene font and a single space as text. So the caption's geometry, position and 12-degree rotation do not change.

A few details must survive the rename. The special case where model 10500 becomes actorPool entry 10501 when the "Sex" state value is 2 has to compare against the new model field. Otherwise the female player model would quietly stop loading. resCache is keyed by the model id, so the get and the put must both use model. If only one of them were renamed, models would be cached under one key and looked up under another, and the same path would be appended more than once. The passive checks still skip a skill id of 0 before calling passives.get. That guard must stay with the renamed fields, because passives.get with an empty id would probably return nothing usable. The preload loop still calls Util.fail when the hero is null. The plot-line loops have no such guard, and I am keeping them as they are.

The rest of the refactor touches other files, not this one. The counting calls on gemItems, ownedHeroes and achievementList become get, and loadLayout becomes playUi. I still need to confirm that characterMap returns HeroTemplate for every hero id the battle receives, including the ids used in plot lines. I also need to check that HeroTemplate.model holds the same numbers HeroData.modelId did, because actorPool and resCache are keyed on them.

A test should run a battle setup with a fixed team that includes hero 10500 and one hero with both passives set. It should check that the preload list string comes out the same, in the same order, with no duplicate hero_ani entries. It should check that the 10501 model is chosen when "Sex" is 2, and that the buff_effect files for both passives are requested. It should also check that the plot caption is created with the same size as before.